BannerAdWrapper is harder to read than it needs to be. Its callbacks reach the banner listener through two public static accessors, getListener and getAdListener, which both return the same adCallback field. The class also has single-use locals, a local that shadows the bannerView field, and a raw Map in the no-ad failure path. The wanted outcome is a cleanup that leaves behaviour unchanged. Callbacks should use the field directly, the redundant statics should go, and the failure params should be typed. The aim is a class that is easier to maintain and consistent with the sibling ad wrappers getting the same treatment.

In BannerAdWrapper, the download-confirm onConfirm callback and onADClosed both call static helpers to reach the listener. onConfirm checks getAdListener(BannerAdWrapper.this) and then calls getListener(BannerAdWrapper.this).startDown(). onADClosed uses getAdListener twice. The javadoc on those helpers says both return adCallback, the BannerAdListener passed to the constructor. So there are two names for one field, and each is reached through a static taking the instance. Nothing is gained. A reader has to stop and check whether the two accessors differ, and they do not.

Beyond that, loadBanner stores getOrCreateBannerView's result in a local only to call loadAD on it once. getOrCreateBannerView declares a local UnifiedBannerView named bannerView that shadows the field, assigns it to this.bannerView, and returns this.bannerView. Earlier in that same method the field is what gets removed from the container and destroyed, so the shadowing makes the code look like it touches two different views. In the sizing code, minScreenWidth is just outSize.x copied into adWidth. onNoAD builds a raw Map and HashMap, so the put of "posId" is unchecked.

I am going with the plainest version: read adCallback directly, since it is an inherited field already visible to the anonymous DownloadConfirmCallBack and to the overrides. I will delete both statics rather than keep one as a canonical accessor, because nothing inside the class needs an accessor. getOrCreateBannerView will assign and return the field itself. loadBanner becomes a single chained call, adWidth starts from outSize.x, and params becomes Map<String, String> with a diamond HashMap. The sibling NativeExpressAdWrapper gets the same treatment, so the two wrappers stay parallel.

Behaviour must not shift. The null check on adCallback stays before startDown and onAdClosed. The noAdReported guard still returns early, so only the first failure reaches listener.reportFailed. The JSON from Gson is the same for a typed map holding one string entry. getOrCreateBannerView still removes and destroys any prior view before creating a new one. The main risk is the deleted public statics: they are public, so I still need to search the project for outside callers of BannerAdWrapper.getListener or getAdListener before removing them. If any exist, those call sites need rewriting in the same change.

A test should confirm that onADClosed forwards to the listener exactly once, and does not crash when the callback is null. It should confirm that confirming a download calls startDown. It should check that repeated onNoAD calls yield a single reportFailed whose params JSON contains posId. Finally, it should check that calling loadBanner twice destroys the first view and keeps the field pointing at the new one.